Resource beans misbehave in a few ways. The shared cache of beans by resource id is a plain map that several request threads touch with no guard, so two callers can end up with different beans for one id. Adding a course, certification or audience to a bean that has not loaded that list yet can leave the bean showing only the new item. Direct links use a lowercased URL. The lesson zip is shared by everyone and stays broken after a failed write. I want each of these fixed so users see correct, consistent data and working links and downloads.

The static `idResources` HashMap is the process-wide cache that `getResource` relies on to hand out one bean per id. Today every read, put and remove on it runs unsynchronized, and `getResource(Resource)` does a separate get and then put. Two threads can both miss, both build a `ResourceBean`, and both put. After that, callers hold different instances and changes through one bean are not seen by the other. Concurrent puts into a HashMap can also corrupt it. I will synchronize on the map itself at every access: the lookups in both `getResource` variants and in the key-based method near the top, the remove in delete, and the put in `insertObject`. In `getResource(Resource)` the whole check-then-create runs inside the lock, so only one bean is ever stored per key.

In `getResource(int)` I only guard the get and leave the Torque query outside the lock, so no thread holds the map while it waits on the database. The miss path probably ends up creating the bean through `getResource(Resource)`, which is now atomic, so a race there still resolves to one cached instance. I still need to look at how that path stores its result. The doc comment on `idResources` changes to say that every access synchronizes on the map.

In the add-association method, when `courses`, `certifications` or `audiences` is null, the code creates a fresh Vector holding only the new element. Those fields are probably lazy-loaded by their getters when null. If so, this makes the bean look as if that one item is its whole list and hides the associations already in the database. Since the association row is saved first, the better fix is to append to the in-memory list only if it is already loaded. A null list then stays null and is read from the database, new row included, on next access.

In the anchor builder, `url_str` is lowercased so that the extension checks ignore case. The direct-link branch also writes that lowercased string into href, which on a case-sensitive file system can point at a path different from the stored URL. I will keep `url_str` for the checks and put `getURLString()` into href, as the wmv/avi branch already does. The two nearby comments are reworded to match.

`getLessonOpenAnchorZipString` names the zip only after the lesson group and skips building it when the file exists, so every person gets whoever's zip came first. I will add `_person.getId()` to the file name. On IOException the method currently still returns the path, whatever was or was not written, and a partial file left behind blocks a later rebuild because the exists check passes. I will move `outStream` and `zipFileName` outside the try. In the catch, if a stream was opened I close it, ignoring a second failure, and delete the file, then return "". If the error happens before the stream opens, nothing is deleted. A zip built before resources changed is still reused, and the comment says so.

Tests should check that concurrent `getResource` calls for one id return the same instance, and that adding an association before the list is loaded still gives the full list on next access. A mixed-case .htm URL should keep its case in href. Two people in one lesson group should get different zip paths. A failed write should return "" and leave no file on disk.